The print preview popup for continuous paper, and several sibling popups, declare their callbacks and animations with short, unclear type names such as `l_2`, `m_2`, `b_2` and `d_2`. A reader cannot tell that these are one-argument callbacks returning nothing, or a translation animation builder with a direction. Callers written against the standard Kotlin function types, and anyone maintaining these classes, struggle with this. The popups should expose their density, copy-count and process-mode callbacks, and their enter/exit animation setup, using the recognisable Kotlin function types and the popup library's translation/direction types. Behaviour and timing must not change.

Right now the continuous-paper print preview popup stores three callbacks typed as `l_2<? super Integer, m_2>` and `l_2<? super PrintProperties.ProcessMode, m_2>`, and it takes the same types through its constructor. Its `k()` and `n()` overrides build their show and dismiss animations from `n.c.c.b_2` and `n.c.c.d_2` constants, and both animations are set to 200 ms. Two inner classes, `CopySubLongPress` and `CopyAddLongPress`, implement `g.t.b.a<m_2>` through a method `p()`. One calls `decreaseCopyCount()`, the other `increaseCopyCount()`, and each returns `m_2.a`. None of these names says what it is. The shape is clear, though: a function of one argument, a function of no arguments, a unit result, a translation config and a direction.

I am not renaming inside this class. I am moving it onto the real public types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function0`, and `razerdp.util.animation.TranslationConfig` and `Direction`. That way callers written in Kotlin can pass lambdas directly, and the intent is readable. The sibling popups get the same treatment at the same time: the paper-type selector, the adjust-type selector and the call-phone popup. The types then agree across every place a popup is constructed. A local alias or wrapper type would keep the confusion and would not line up with what callers already pass.

The long-press inner classes need more than a type swap. `Function0` declares `invoke()`, so `p()` becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. Whatever hands these objects to the long-press helper then has to dispatch through `invoke()`. That needs a look. The same goes for the body of this class, where the three stored callbacks are probably called with the old single-letter method. Every such call has to use `invoke`, or the class will not compile against `Function1`. I have to check that the `? super` wildcards on the fields and constructor parameters still accept the lambdas passed in from the preview screen.

The animation direction constants stay as `Direction.b_7` for showing and `Direction.a_8` for dismissing. The builder calls `a`, `b()` and `c()` are unchanged, and so is the 200 ms duration. I only change which declared type they resolve against. I leave their odd member names alone here, because renaming them belongs to the library type itself, not to this popup. Other files still need to be converted the same way; the project should compile only once all of them agree.

A test should construct the popup with recording `Function1` lambdas. It should check that changing the density, the copy count and the process mode each reaches the matching callback with the right value. It should check that long-pressing the minus and plus controls decreases and increases the copy count. Finally, it should check that both the show and dismiss animations report a duration of 200 ms.